The click handler shared by the quote editor and category screens is hard to read and maintain. Image loading goes through calls with unclear short names, and the category items are read through fields whose names do not match what they hold: a field named for a URL is passed where a title is expected. I want this handler to use the standard Glide image-loading API and model fields named for what they actually carry. Each tap must still open the same screen with the same title, image and extras, and the "Extras" special case must keep working.

The handler in EditOptionClickListener switches on a kind value and reacts to a tap at a stored position. Kind 0 sets the quote text colour from the activity's colour list. Kind 2 loads the tapped thumbnail's imageUrl into the editor image through com.bumptech.glide.b_2.f(...).m(...).v(...), a chain whose names are unclear. Kind 3 starts HindiQuotesShowActivity with "position", "title" and "url" extras. Kinds 4 to 6 cast the adapter's listener to MoreQuotesActivity and call openQuoteShow with two values from the popular, top-pick or premium list.

The confusing part is those last three kinds. Each passes the item's url field as openQuoteShow's first argument and its title field as the second. In kind 4 the url field is also the one compared with "Extras" and, when it matches, replaced by an empty string. Checking a string like "Extras" against a URL makes little sense, so the url and title fields probably hold each other's values. Kind 3 works differently: it puts title into "title" and url into "url", so its model seems to be labelled correctly.

I am not going to change what openQuoteShow receives. I will read from model classes whose fields describe their contents: QuoteItem, TopPickItem and PremiumItem each have title and imageUrl, and PopularItem takes its constructor arguments as imageUrl then title, matching how its callers pass them. In kinds 4 to 6, title becomes the first argument and imageUrl the second. In kind 4 the "Extras" check and the text value both move to title. Kind 3 switches from url to imageUrl for the "url" extra, and the extra keys stay "position", "title" and "url". I prefer this to simply swapping the arguments under the old names, because that would leave the mislabelled fields in place for the next reader.

The Glide chain in kind 2 becomes Glide.with(activity).load(...).into(activity.editImage), the same form ImageAdapter uses for its thumbnails. That keeps the click and the thumbnail loading the same imageUrl from ImageItem. Kind 0 now reads colorRes from the activity's colorItems list. Kinds 3 to 6 read the adapter's categoryListener instead of listener, so CategoryAdapter, CategoryWithImageAdapter, CategoryTextAdapter and CategoryImageAdapter must all expose that field. I still need to confirm each one assigns it where it used to assign listener; otherwise the cast gets null and the call fails. I also need to check that EditQuotesActivity has colorItems, that HindiQuotesActivity's quotes list and MoreQuotesActivity's popularItems, topPicItems and premiumItems hold the new types, and that the Glide import resolves.

The risky edge case is the "Extras" branch in kind 4. It has to compare the same stored value as before, or an item that used to open with an empty first argument would start passing its text. That depends on every place that builds a PopularItem passing the URL first and the title second. Those construction sites probably need a look, because a wrong argument order there would compile and swap the values without any error. Index bounds do not change: each case still reads the list at the tapped position.

A test should tap an item in each of the four category adapters and check that openQuoteShow, or the started Intent for kind 3, receives the title first and the image URL second, with the same values as before. It should cover a popular item titled "Extras" and confirm it passes an empty string as the first argument. It should also check that tapping a background thumbnail loads the same imageUrl into editImage that the thumbnail itself displays, and that tapping a colour swatch applies the colorRes at that index.